The view binding classes in chat_v2 refer to resources through the nested-class form R$id and R$layout. That is not how Java source normally names these resources. They should use the usual R.id and R.layout references so the bindings read and build like ordinary source.

HolderShareGroupChatListItemBinding imports com.veltevio.chat_v2.R$id and looks up iv_group_chat_icon and tv_group_chat_name through R$id. In Java source the generated resource classes are nested classes of R, so the normal reference is R.id.iv_group_chat_icon with an import of R. The dollar form is unclear here. I would rather not depend on the compiler resolving a binary nested-class name when the source form is well defined. The other bindings in the module share the same pattern, some with R$layout in their inflate methods too, so they need the same treatment.

The fix is to import com.veltevio.chat_v2.R and switch each R$id or R$layout reference to R.id or R.layout. Where a file imports both R$id and R$layout, the two imports collapse into one. The lookup order, the casts and the missingId break path stay as they are. The other files in the module still need a search for leftover dollar references. A test should pin down that bind still finds both views and still throws naming the missing id when one is absent.